Syncing bookmarked questions to the server sends duplicates. The handler checks the server under two possible unique index fields, "question" and "pnr_question". Each local bookmark is judged against one field's results at a time. So a bookmark can be queued twice, or queued as a brand-new row even though the server already holds it under the other field.

Each bookmark should be decided exactly once, against everything the server has under either field:
- Unknown bookmarks are uploaded once.
- Known ones are re-sent only when their creation date is later than the server's, or the server copy has none.

This matters because the current behaviour creates duplicate rows on the server.

Right now the handler loops over the two unique index names, "question" and "pnr_question". For each name it builds a server request, downloads the matching rows and turns them into `DbElement`s. It then fills a local `indexToElement` map keyed by each row's `DbUniqueIndex` value. Inside that same loop iteration it goes through every local element and decides whether to add it to `newElements`. An element found in the map is re-sent only if its creation date is non-null and later than the server's (or the server's is null), and it takes the server id. An element not in the map is added as new.

The flaw is that this decision runs once per index name, against a map holding only that name's rows. An element missing from the "question" results lands in `newElements`, and it gets evaluated again in the "pnr_question" pass. If the server has it under the other field, I end up with one copy queued as new and possibly a second copy carrying the server id. If the server has it under neither field, it is simply added twice. Either way the upload produces extra rows.

The fix I want is to hoist `indexToElement` out of the per-index loop, so the loop only gathers server rows from both queries into one map. The element loop then runs once afterwards. Each element is then classified a single time against the union of what the server knows.

I considered keeping the per-pass structure and deduplicating `newElements` at the end. That would still let an element be added "as new" in one pass when the other pass would have matched it to a server id, so it doesn't address the real mistake. One edge case remains. If the same key string shows up in both query results, the later `put` wins. That seems acceptable, but it is worth a look if the two fields can map to different server rows with the same value. The comparison logic itself and the id assignment stay as they are.

A test should pin down four cases:
- A bookmark known on the server under only one of the two fields, with an older or equal creation date, is not queued at all.
- A newer one is queued exactly once, with the server id.
- A bookmark unknown under both fields is queued exactly once.
- A bookmark with a null local creation date that the server knows is skipped.